Several method names in the exercise fragments don't match what the methods do, and this misleads readers. In the login screen, the method named as if it builds tabs only looks up views and wires buttons. We want those names to match the behaviour.

In LoginFragment, setupTabs(View) looks up the sign-in button, sets its size and hooks up click listeners. It is called from the view-creation path before the sign-in result or response handlers can touch those views. Nothing in it concerns tabs. The onClick comment also refers to the "four buttons wired in setupTabs", so a reader who follows the name expects a tab layout that doesn't exist. ExerciseFragment has the same kind of problem. setToolbarVisible(boolean) actually calls lockDrawer or unlockDrawer on CommunityMainActivity, and setSubtitle2 has an unexplained numeric suffix.

This is a pure rename, so behaviour stays identical. I'm renaming setupTabs to setupViews and updating the comment that names it. setToolbarVisible becomes setDrawerLocked, with its parameter renamed to locked and the callers in WorkoutTimerFragment updated. setSubtitle2 becomes setSubtitle. Because ExerciseFragment's methods are public, I still need to search every subclass and caller for the old names, or the build will break. No new test is warranted beyond a compile check. An existing drawer-lock test, if there is one, should keep passing unchanged.